Several Robolectric UI test classes each carry their own private copy of the same view-searching helpers: finding a shown TextView by its exact text, locating a list row, finding a dialog, and driving a row's popup menu. These copies have drifted apart in name and detail, so a fix or improvement in one test class does not reach the others. The tests should share a single set of helpers that find things on screen the way a user would, so every test behaves the same and new tests can reuse them.

In this test class the shown(String) helper and the sign-in dialog check both go through a static text(View, String). That method returns null if the view is not shown, returns the view if it is a TextView whose text exactly matches, and otherwise recurses into the children of a ViewGroup. SearchFragmentTest keeps a near-identical private copy, and the playlist test has its own textView, dialog, row and menu helpers that rely on ShadowDialog and ShadowWindowManagerImpl. That duplication is the problem. Different names for the same thing make every test harder to read and to maintain.

I'm moving the shared logic into one public utility in the com.lanvera.streamz package and static-importing it. I'd rather do that than have other tests call this class's package-private static text method, because that method would still be tied to one fragment test and could not reach tests in other packages. The shared shownText keeps the same rule: only visible views count, the match is exact through contentEquals, and it returns the first match in depth-first order. It also returns null when the view itself is null, which the old version did not do. I call it shownText so the visibility rule is clear and so it does not clash with the shared text(View, int) that reads a TextView by id.

After this, the ViewGroup import is no longer used here. The shown(String) helper and the dialog assertion keep their behaviour and just call the shared method. The existing tests pin this down: they check that the sign-in dialog shows "Please sign in first to continue" and that "Local Songs" can be found.